The 切换账号 screen only shows what it was opened with, so users can't actually switch to another account they've already signed in with on this device. It should list those accounts. Tapping the current one should just say it's current. Tapping another should sign it in and go to the main screen, the same way a normal login does.

Right now SelectAccountActivity extends ExtrasActivity and only displays its extras. SwitchCampusActivity already builds exactly the screen I need: a LinearLayout of TextView rows inflated from a row layout, each with a click listener. Instead of copying activity_switch_campus and item_switch_campus, I'll rename them into a shared activity_pick_list with a pick_title, a pick_list and an item_pick_row. SwitchCampusActivity then uses those. The account screen fills the list from AccountManager.getUserList(). When the tapped name matches the session's username, it shows i28_current_account. Otherwise it calls SessionManager.loginWithAccount with the stored password, using an empty string if that is null, so the rest of the flow matches the login screen.

Because of the id rename, AccountLoginTest has to switch from campus_list to pick_list. A new test should sign in two accounts with the remember checkbox on. Tapping the current account should only toast and start no activity. Tapping the other should reach MainActivity with that user's nickname in the session.